Deleting a calculated field on a pivot table by passing a name that is not a calculated field, such as a regular field or a name that doesn't exist, throws but leaves the pivot's lock held. Later operations then stall or fail. The lock should always be released, whether the call succeeds or fails.

This method, probably the one behind deleteCalculatedField, takes the lock with getLock() and calls getPivotRangeImpl().MI(). It then looks up the field with XF.this.B(name). Only the success branch calls releaseLock(), after the undo bookkeeping and just before it returns. When the field is null or not calculated, the method throws TB(TB.eGeneric) and the lock stays held. Any exception from MI(), the lookup, E() or the undo calls would leak it the same way.

I could add a releaseLock() before that throw, but that only covers the one path I know about. Instead I'll wrap everything after getLock() in try/finally and release the lock in the finally block. That also means dropping the explicit release in the success branch, so the lock isn't released twice. The nearby moveFormula test already checks lockFree() after a TB. The new test should do the same for a real but non-calculated field ("Amount") and for a missing name ("Nothing"). Both calls should throw TB and leave the lock free.